The app keeps users and trips only in memory, so they are lost whenever the process dies and nothing can be read without a network round trip. We want User and Trips records stored in a local on-device database so they survive restarts and can be read offline.

Right now User is a plain Kotlin data class that implements Parcelable and Searchable. It exists only while it is being passed between components, and nothing persists it. I'm using Room because the project is Android and already uses androidx. Marking User as an entity with id as its primary key is the smallest step. id is a non-null Int and presumably the server identifier, so I don't want an autogenerated key. Trips has no single identifying field, so a composite key on deviceId and startTime fits. Those are its only non-null fields, which suits a key.

Several fields probably won't map directly. settings_securityrolesid is a SettingsSecurityrolesid object, and Trips holds a Date. Both need type converters, or else @Ignore or @Embedded. That needs a look, along with the database class, the DAOs and the Gradle kapt or ksp setup. A test should insert and query both entities and check the round-trip, including rows where the nullable fields are null.